The news loading tests need some tidying. The first-load test checks that a Clarin Economia headline is written to the local file, but it never checks that the Telam Politica story "Reunion de gobernadores" is written too, so a regression there would go unnoticed. A few tests are also hard to read: one leaves an unused local variable, and two make bare tab-switch calls without saying why. Readers should be able to see the intent of each step.

The first-launch test in NewsLoadingTest already confirms that "Pagina 12" is kept out of the politica tab and that "River gana el clasico" appears in tab 3. For the local file, though, it only checks the Clarin Economia entry. I want a second check on that file for "Telam. Politica. 14/12~Reunion de gobernadores", which probably comes from the stubbed feed. That way the cache is tested for more than one source and category. The same helper, localFile(), is used for both checks, so nothing else needs to change. Each check pins down the exact "Source. Category. dd/mm~Title" format.

The other changes are about readability. In the empty-category test, the call tab(noticias, 3) has a return value nobody uses. It is there only because showing the tab makes it reload, and a comment should say so, or someone will delete the call as dead code. In the interest-added test, the calls setCurrentTab(1) and then setCurrentTab(0) exist to rebuild the news tab the same way the app does, and that deserves a comment too. The stories-strip test stores the result of firstLaunch() in noticias but never reads it, so I call firstLaunch() and drop the variable. None of this changes how those three tests behave.